When the traffic counter file cannot be found, the two file-reading methods in TrafficInfo return -1. Other read failures do not get this value. Callers can then show negative or skewed traffic figures. A missing file should behave like any other failed read.

Both readers in TrafficInfo parse the file content with Long.parseLong and catch two kinds of failure. On an IOException they log and print the stack trace, and result keeps its starting value. On a FileNotFoundException they log and then force result to -1. So the missing-file case, which is probably common on devices without that counter path, gives a sentinel the other failure paths never produce. Any caller that sums or subtracts readings to compute traffic likely carries that -1 into its totals.

The simplest fix is to drop the -1 assignment in both FileNotFoundException handlers and keep the logging. Result then falls back to whatever it was initialised with, the same as the IOException branch. I'd rather not spread the sentinel to the IOException path too, because callers would need to check for -1 everywhere. I still need to check what result starts as, and whether any caller tests for -1, since such checks would become dead. A test should point each method at a nonexistent file and assert it returns the same value as the IOException path.